The login callback and several other activity callbacks and listeners show their toasts through an unclear helper, `d.a.a.e_2`, whose one-letter methods `a` and `c` hide which toast is an error and which is a success. That makes the code hard to read and maintain. The toasts should go through a named, readable toast library API, and each toast should keep its current message, duration and icon flag.

Right now `LoginCallback` shows every failure toast through `d.a.a.e_2.a(context, message, 0, true)`. That covers the account-disabled string, the "Operation has been cancelled ! " message for a body code of 500 or an unsuccessful response, and the same message in `onFailure`. Sibling classes use `e_2.c` on success paths, and their messages (`message_sended`, `support_sent`, `ringtone_upload_success`) tell me `c` is success and `a` is error. Those call sites map directly onto `Toasty.success` and `Toasty.error`. The argument lists stay the same: context, text, duration and, where it already appears, the trailing `true`.

I am choosing a clean swap over a wrapper or a local helper class, because every call site already matches Toasty's signatures. Control flow does not change. The 500 check still runs after the 200 branch, and `progressDialog.dismiss()` still follows the toast in `onFailure`. Each file needs the `es.dmoral.toasty.Toasty` import, and files that imported `d.a.a.e_2` drop that import. Other files probably still call `e_2`, so a project-wide search is worth doing. The build also needs the Toasty dependency, which I should check. A test should pin down that failure paths raise an error toast with the same text and that success paths raise a success toast.